The logout test in the settings screen suite only checks that the session is wiped locally and on the server and that the app returns to server choice. It never has a live IM socket open, so it does not cover the real logout situation, where the app closes the socket while the server drops it. It also never checks that a user can log in again afterwards. The test should run logout with a logged-in socket. It should then go through server choice and password login again against the same server run and end up on the main screen as the same user. A broken re-login after logout must fail this test.

Right now logoutEndsTheSessionAndReturnsToServerChoice clicks tvLogout and confirms. It follows to SelectServerIDActivity and asserts that Authorization, refreshToken and BASE_HOST_SERVICE_ID are empty in MMKV. It then waits until user/self fails on the stub server. No WebSocket is ever started, so the socket teardown during logout never runs. The flow stops at server choice, so nothing checks that the app state left behind still lets a user sign in again.

Before logout I point AppConfig.BASE_HOST_WS_URL at the stub server's ws port on the /im path and call MineApplication.instance.initWebSocket(). That starts the same socket the login chain opens. Then I wait until user/self reports online, so the socket is really logged in before I tap logout. I could fake the socket state instead. Driving it through initWebSocket is better because it runs the real close path while the server drops the connection. After the existing assertions, I keep the SelectServerIDActivity that follow returns and click tvNoServerId. That leads to LoginPasswordActivity. There I enter sam / Passw0rd1, tick the agreement box, press login, and expect MainActivity to be started. The last check is that the new Authorization token resolves to me.id on the server. That proves the second login is the same account, not just any working session.

The "no server id" route probably needs a bootstrap host. I set it through a vas.bootstrap.host system property pointing at the stub HTTP port. I still need to confirm how the app reads that property; it may need a small hook elsewhere. This keeps the test on the same server run instead of a real address.

Teardown has to grow to match. stop() now clears vas.bootstrap.host, stops the heartbeat timer in WebSocketGlobalMonitor, and calls WebSocketHelper.destroy() before s.stop(). Otherwise a lingering timer or socket could leak into the next test. The await on online guards against a race where logout runs before the socket has logged in. The startedIntent check on MainActivity, together with the server-side id comparison, pins down a working re-login.